When the compare-products request fails, only the loading dialog closes. The screen stays in whatever state it was in, and the user is not told anything went wrong. A failure should show the empty layout and a failure message. Separately, the compare query's cursor is never closed, and the database adapter is closed only inside the branch that reads results. Both should always be released.

In the load path, I iterate the cursor to collect codes and then close `db_compare_adapter` inside that same block. The cursor itself is never closed, so it leaks. If that block is skipped, probably because the cursor is null or empty, the adapter stays open too. My plan is to close the cursor inside the block and move the adapter close to after it, so the adapter closes on every path. I still need to check that nothing after that point uses the adapter.

In `onResponseFailed`, I only call `AlertDialog.Companion.cancelDialog()` and leave the views as check_list left them. That can leave the comparison table visible or show a blank screen. On failure I want to set `noItemsLayout` to VISIBLE and hide `linearCompare` and `table`. This matches the empty state already used elsewhere, so it reads better than building a separate error view. I also want a Toast using `R.string.failed`, which I need to confirm exists. A test should simulate a failed response and assert that the dialog is cancelled, the three visibilities are set and the toast appears.